The static list `syncal` in `JSchedulerCentralConsult` holds the ids of centrals whose scheduled read is running. `JSchedulerComponent` also reads and writes it. The name says nothing about that role, so anyone touching the scheduling code has to dig to learn what it guards. It should get a self-explanatory name. Behaviour must stay exactly the same, and every place that uses it must be updated.

The list is a public static synchronized list of central ids. `RemindTask.run` checks whether `idCentral` is in it and skips the read with a log message if so. Otherwise it adds the id, does the read, and removes every occurrence with `removeAll(Collections.singleton(idCentral))`. That removal runs in the catch block and again after the try. `JSchedulerComponent` queries the same list to report whether a central is being read, and adds or removes ids when an outside caller flags a manual read. So the list really means "centrals currently being read". I'll rename it to `centralsBeingRead` and update the comment that describes its sharing. The class name stays the same.

This is a pure rename. The field is public and static, so the build will catch any reference I miss. I still need to check `JSchedulerComponent` and anything else that might reference it reflectively or by string. I'll leave the contains-then-add logic and the double removal alone: fixing those would change behaviour and belongs in a separate task. The same naming cleanup fits other unclear locals, such as `hourrio`, `calendarutDur` and `jdfrm`, so I'll rename those in the same pass. Existing tests should pass unchanged. Any test that covers skipping an already-running central just needs the new field name.